The view-binding code in the player stats model, and in a few other models and activities, still casts every findViewById result to TextView or ImageView. These casts are noise, because findViewById is generic and infers its return type from the variable it is assigned to. The casts make long stretches of near-identical binding code harder to read, and lint flags them as redundant. I want them gone everywhere the target type is already fixed by the assignment. What each row displays, and how it is formatted, must stay exactly the same.

Right now the player info model inflates one row per entry in player_recent_5, a career header row and a career values row, and one season row in initAllDataItem. Each row then looks up about a dozen TextViews with an explicit (TextView) cast before calling setText. The cast does nothing useful. With the generic findViewById signature, assigning to a TextView local already pins the type parameter, so the compiler inserts the same checkcast either way. The redundancy is spread across recent games, career totals and per-season averages, and the casts make the lines long enough to hide the formatting expressions that actually matter.

The simplest fix is to drop each cast and let inference do the work. One alternative the code invites is to pull the lookups into a helper that binds a row from a common interface, since the three blocks set nearly the same ids: tvAvgScore, tvAvgRebound, tvAvgAssist and so on. Another is to move to a view holder or to view binding. Both would change structure and risk behaviour, such as the header row inflated from item_player_career ahead of the values row, or the split between play_times going straight into setText and the other figures going through "%.1f". I keep this purely mechanical so it can be reviewed at a glance.

The one place inference needs care is where the target type isn't fixed by an assignment. In the splash screen, the result goes straight into dotView.add(...). There the list's element type must drive inference. If dotView is declared with a raw type or a wider element type, removing the (ImageView) cast would let a different type be inferred. That declaration still needs a look before I drop the cast. Likewise, coverView in the banner holder was already uncast, so it shows that field typing carries the inference there. The itemInfo and itemPicture fields must really be declared as TextView and ImageView for their casts to go.

Behaviour is unchanged on edge cases because none of them touch the casts. tvAvgRound.setText(data_rank.play_times) and setText on play_times in the career row still pass the value as is. The StringBuilder insert(4,"-") on the year still throws for years shorter than four digits. The percentage fields still multiply by 100 before formatting. A missing id still yields null and an NPE on setText, exactly as before. A wrong view type now fails with a ClassCastException at the same point, since the implicit checkcast replaces the explicit one.

Other files carry the same pattern: the news banner holder, the matches model, and the splash activity, plus probably more beyond those. I apply the same edit wherever a cast precedes findViewById and the type is already fixed by the assignment. The project's compileSdk must be at least the level where findViewById became generic, or this won't compile. That is worth confirming in the build config.

For tests, compilation is the main guard. Beyond that, a rendering check of the player info screen with sample recent-five, career and season data should pin down the displayed strings: the score line in the form "ABC 98-95 XYZ", the one-decimal averages, the scaled percentages such as 0.456 shown as "45.6", and the hyphenated season year. This confirms nothing shifted while the lines were touched.